The network wrapper classes name their methods with stray numeric suffixes such as addChat2, getMessage2, markRead2, addMedias3 and logout3. These suffixes mean nothing and make callers harder to read. Each wrapper method should carry the same plain name as the API call it forwards to, and every caller should be updated, with behaviour left unchanged.

In BizChatUmsNetwork, each of the five wrappers (addChat2, findSessionMessage2, addMedias2, markRead2, getMessage2) casts getApiService() to BizChatApiService and passes the caller's HashMap unchanged to the method of the same base name. The suffix is unclear. It adds no overload or variant, so I will drop it and keep each wrapper's body, parameter type and return type exactly as they are. I will do the same in the notice, contact, bank card, owner, sign and setting networks. I considered keeping the old names as deprecated aliases, but these look like internal app wrappers rather than a public API, so a plain rename is simpler.

The callers have to change in the same pass. MessagePresenter uses all five chat wrappers through BizChatNetProvider.umsNetwork, SignApiService calls the sign network methods, and there are probably other call sites I still need to find. One thing to watch: in BizChatUmsNetwork the new names match the BizChatApiService methods. That is harmless because the call goes through the cast service object, not through this. The compiler will flag any caller I miss. For tests, I want MessagePresenter's calls to still reach the same API methods with the same maps.